The product detail page crashes for some products when the backend data is incomplete. If a product's specific hierarchy has only one level, or the default seller's "soldBy" field is present but explicitly null, building the page throws and the user never sees the product. These pages should load normally. The measure-first panel and marketplace seller handling should behave sensibly when the data is missing: no crash, and the rest of the page still renders. This matters because incomplete catalog or fulfillment data is common enough to hit real users.

In the page builder, after setting up product details and specifications, the code checks that the specification and the specific hierarchy are non-null. It then reads `getSpecificHierarchy().get(1)` and matches its name against a fixed list of appliance categories. The comment notes that `String.matches` must match the whole string. The null check is the only guard. A hierarchy with zero or one entries passes it and then fails on `get(1)` with an index-out-of-bounds error. The fix is to also require `size() > 1` in the same condition. A one-level hierarchy then skips the category matching entirely. What happens to the measure-first panel in that case is whatever the code after the if does, and that still needs a look to be sure it is acceptable.

The seller logic has a related problem in two places: the block around the marketplace seller init, and the later branch that hides the seller view and shows the plain close panel. Both check `has("soldBy")` and then call `getAsString()`. In Gson, `has` returns true for a key whose value is JSON null. `getAsString()` on a `JsonNull` throws. So a default seller with `"soldBy": null` crashes the page. I'll add `!get("soldBy").isJsonNull()` next to each `has` check. That is the same pattern the code already uses for `aggregatorId`, so it reads consistently.

An alternative is to normalise the JSON upfront or wrap the reads in a helper that returns an empty string for null. I'm choosing not to. Returning an empty string would quietly change which branch runs: an empty soldBy is not "sears" or "brivatia", so the first block would call `marketPlaceSellerViewBuilder.init(null)` for a seller we know nothing about. Adding the guard inline keeps the change small and makes a null soldBy fall through rather than take that path. In the later if/else-if chain, a null soldBy now reaches the final else. I should check that this else doesn't read soldBy itself. The first branch of that chain also calls `getAsString()` on soldBy inside `showClosePanel`. Whether its own condition rules out a null soldBy isn't clear from what I have, so I'll treat it as a remaining risk to look at, not something this change fixes.

Edge cases: an empty hierarchy list is covered by the size guard as well. A hierarchy of exactly two entries still reaches the matching. There is no null check on `getHierarchies()` itself, and none is added. If that can be null, it is a separate issue.

Tests should cover several cases. A hierarchy of size one must not throw. A size-two hierarchy with "Dishwashers" at index 1 must still match. A default seller with `aggregatorId` null and `soldBy` JSON null must build without calling `init(null)` and without taking the sears/brivatia branch. The existing cases must stay the same: "sears" and "brivatia" in any letter case, and another seller name, which still triggers `init(null)`.